Local variable names in the network callbacks and adapters are unclear and inconsistent. Examples are `_comments`, `dts`, `comment1`, `spannableStart` and `apiRequest`. Some code also keeps redundant casts and single-use temporaries. In CommentListCallback, the parsed comment page should be named `comments`. This keeps it in line with the sibling callbacks and makes the paging logic easier to read. Behavior must stay the same.

In onSuccess, CommentListCallback parses the response into `_comments`. It sets `fragment.hasMore` by whether the page size equals `fragment.pageSize` and increments `page` only on a full page. On an empty page or one shorter than `pageSize`, it sets `hasMore` false. It then hands the list to `notifyDataChangedAfterLoadMore`. The leading underscore has no meaning and breaks Java naming convention. The sibling callbacks use `dts`, which is just as opaque. I'm renaming this one to `comments`, matching CommentLoadCallback, and CourseLoadCallback gets `courses`.

This is a pure rename. I'm deliberately leaving the control flow alone, even though the `== 0` and `< pageSize` branches only reassign what the first line already set. Merging them would mix a logic edit into a naming cleanup. Nothing else references the local. There's no new test to write, but the existing paging behavior should still hold. A full page should increment `page` and keep `hasMore` true, and a short or empty page should leave `page` unchanged and set `hasMore` false.